In ChooseChallengeAdapter, the index of the expanded row is stored and passed under the names custompos1 and custompos2. These names say nothing about what the value means, so the adapter is hard to read and maintain. The value should have one descriptive name everywhere, and the adapter's behaviour should stay exactly the same.

The adapter keeps the constructor's `position` in a property, `custompos1`. In onBindViewHolder it passes that property to the view holder's bind method, where the parameter is called `custompos2`. Bind compares it with `adapterpos` to decide whether the description layout of a row is expanded. The two names refer to the same thing, the position of the row that should be expanded, but they look like two unrelated values. I'm renaming both to `selectedPos` so that the field and the parameter read as one concept. A different name for each would keep the confusion alive. `selectedPos` also matches the doc comment above the property, which describes it as the expanded row chosen at construction.

This is a pure rename. The comparison `selectedPos == adapterpos`, the tag assignment and the visibility logic stay as they are. The property is a public `var`, so I still need to check whether the activity or other code reads or writes `custompos1` by name. If it does, those uses must be renamed too or the build breaks. Within bind, the parameter name doesn't clash with any other local. No new test is needed beyond confirming that the correct row still expands after binding.